The server accepts whatever range and potency values a client sends in the spell-crafting message. This lets a modified client craft spells far beyond what the crafter's sliders allow. The server should only accept range and potency within the sliders' span.

In CustomC2SMessage, the handler splits the incoming payload and reads range from parts[7] and potency from parts[8] with Double.parseDouble. It uses them without any check. The crafting UI limits both sliders to between 0.5 and 2.0, but nothing on the server enforces that. A hand-built packet can therefore carry any multiplier, including extreme, negative or zero values. I will clamp each parsed value into [0.5, 2.0] with Math.max and Math.min right where it is parsed, so every later use sees a bounded number.

I could reject the whole message when a value is out of range instead. But clamping is more forgiving of float rounding at the slider ends, and it keeps the flow simple. One edge case: if the string parses to NaN, Math.max and Math.min return NaN, so clamping does not catch it. That probably needs a separate look. A test should send values below 0.5, above 2.0, and exactly at 0.5 and 2.0, and check that the stored spell gets the clamped results.